The image grid adapter for releases sets view visibility with bare integers, 8 and 0. A reader has to know these stand for gone and visible, and a comment exists only to explain that. The order list adapter uses the same raw numbers. I want the visibility calls in these adapters to say what they mean, so the show/hide logic can be read at a glance. Runtime behavior should stay exactly as it is today.

In ReleaseImageAdapter's bind code, a null staffimage hides imageView, deleteView and coverView with 8. The square frame gets 0 when editable and 8 when not. A non-null entry shows imageView with 0 and sets deleteView by editable. coverView shows only when i == 0 and showCoverTag are both true. All of these are literal ints, and a comment exists only to decode them. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the same int values, so nothing changes at runtime. Once the code names the constants, the sentence decoding them in the comment can go. The rest of that comment, about the null entry showing only the "+" frame while editable, still says something useful and stays.

I'll keep the local int variables frameVisibility, deleteVisibility and coverVisibility, with their if/else structure, rather than rewriting them as ternaries. That keeps the edit to constant substitution only and keeps review trivial. The file probably already imports android.view.View, since it works with views in bind, but I need to check that before relying on it. MyOrderAdapter gets the same treatment: quantityView always set to GONE, and oneView hidden when its state is the modify-service-time button and service-time modifications are 0. Other calls there, such as twoView.setVisibility(orderstatus.twoVis), take their values from elsewhere, and I leave them alone. No new test is really needed. An existing binding test, if there is one, should still show the same visibility for null entries, for non-null entries, and for the first-cell cover case in both editable and non-editable modes.